The ORB lifecycle tests are fragile and can hang the build. They have no timeouts, so a run() that never returns blocks the whole suite. The check for the thread pool after shutdown polls thread names with a sleep loop and only reports "not gone", without saying which thread. The test that several run() calls all return after shutdown is folded into the test about shutdown arriving before run(). The test also keeps its own free-port helper, duplicating one already in the test support code. Each test should be bounded, focused, and specific when it fails.

Right now runReturnsAfterShutdownWhichStopsListenerAndPool starts one runner thread. It waits for that thread to reach WAITING, calls shutdown(false), joins the runner, probes the listener port, and then polls Thread.getAllStackTraces for up to 500 rounds of 10 ms. It is looking for any thread whose name starts with "ORB.thread.pool:" plus the ORB id, and it ends with a bare assertFalse(left). When that fails, nothing says which pool thread survived. Separately, everyRunReturnsAfterShutdownEvenWhenItComesFirst opens with a two-runner block on a plain Orbs.init(null) ORB before its real subject, the 30-iteration loop where shutdown(true) is called right after run() starts. None of the four tests has a timeout.

The two-runner check belongs in the first test. That test already has a configured ORB with a listener and a minimum pool size of 2, and it already calls shutdown(false) while run() is blocked. So I start two runners there, wait until both are WAITING, and join each one with its own assertFalse. That leaves the second test doing only what its name says, with the ORB declared inside the loop.

For the pool check I would rather join than poll. I take one snapshot of the live threads, keep the ones with the pool prefix, join each for up to 5 seconds, and assert it is not alive, using the thread's name as the message. A failure then names the thread. The wait is also tied to the thread actually ending rather than to a sleep count.

One edge case is that a pool thread might start after the snapshot. I doubt it matters here, because shutdown has already returned and the runners are gone. If it did happen, the test would miss that thread rather than fail on it, which is acceptable. Another is a thread that has already died by the time of the snapshot. getAllStackTraces only returns live threads, and a join on a dead thread returns at once anyway.

The listener probe stays as it is. It binds to 31999, or 31998 when the listener port is 31999, so the probe cannot connect to itself. For the timeout I add timeout = 60000 on every test, including destroyWhileServingIsRefused and the subprocess-based hookShutsTransportDownAtExit. That way a hung run() or a stuck child process fails the test instead of stalling the build.

The private freePort here duplicates Wire.freePort, which opens a ServerSocket on port 0 inside try-with-resources. Wire's version is package-private and lives in com.ibm.rmi.wire, so it has to become public before this com.ibm.rmi.corba test can call it. After that I drop the local helper and the ServerSocket import and import Wire. What the tests must pin down after this: every run() blocked on one ORB returns after shutdown(false); run() returns even when shutdown(true) comes first, across repeated inits; the listener no longer accepts connections; and every pool thread named for that ORB ends, with a failure message that names it.